The TmgApiModule provider factories import their Factory base type and null-check helper from an `unnamed` package instead of from Dagger's own internal runtime. Point them at the Dagger runtime so the generated-style factories build against the library the project actually uses.

Right now TmgApiModule_ProvidesServerDelayManagerFactory imports Factory and NonNullChecker from `unnamed`. Its static providesServerDelayManager() wraps TmgApiModule.providesServerDelayManager() in NonNullChecker.checkNotNull and casts the result to ServerDelayManager. The sibling factories in the same package follow the same pattern: Gson, the reward, events, search, media upload, bingo, goals, shoutout and payment APIs, plus live, chat and levels. The `unnamed` package is probably not something the build should depend on. Dagger already ships dagger.internal.Factory and dagger.internal.Preconditions, and its checkNotNull fills the same role.

I'll only repoint the imports and swap each NonNullChecker.checkNotNull call for Preconditions.checkNotNull. I'm leaving the casts, the shared no-dependency instance and the method shapes alone, because the goal is to resolve against the real runtime, not to restructure anything. Every factory has to change together. Other references to `unnamed` elsewhere still need a look. A test should pin down two things: each provider returns the module's instance, and it throws NullPointerException when the module returns null.